When the user switches between the light and night skin, already-open web pages keep the theme they started with, because nothing tells the page the skin changed. Pages should learn the current skin (dark or light) after a switch so their styling matches the app.

WebUrlUtils already holds static helpers that set up a WebView for our pages, but nothing carries the current skin into the page once it has loaded. Pages probably read a theme marker from the user agent, so after a skin change I want a static entry point taking the WebView. It asks SkinCompatManager whether the night skin is active and writes "lbtheme/dark" or "lbtheme/light" into the settings' user agent string. A null WebView just returns. I avoid blindly appending the token, since repeated switches would pile up duplicates. If the agent already contains "lbtheme/", I replace the existing token with a regex on word characters. Otherwise I append it after a space, or use the token alone when the agent is null.

Callers, such as fragments that host web views, still need a look so they call this from their skin-change handling. Whether the page re-reads the agent without a reload also needs checking. A test should pin down three things. Toggling twice leaves exactly one token with the right value. A null agent yields a bare token. An agent without the token keeps its original text followed by the token.